The main-screen test builds its own navigation tabs by inserting four AppNaviTab rows through AppNaviTabDao, so it never checks what the app really ships with. It also only checks that each tab is present and has the right title. It never checks that selecting a tab actually shows that tab's fragment.

The test should run against the tabs the app ships in its preset app_setting.sql. For each of the home, smart scene, security and personal tabs, it should confirm the title and that selecting the tab makes the right fragment visible. That way it catches regressions in the real configuration and in tab switching.

Right now MainActivityTest fills the database by hand. It inserts four AppNaviTab rows with view ids like "id|home_default" and "id|my_default", sequences 0 to 3, and the factory id AppConfig.appName. Then it starts MainActivity and looks up each tab spec by its fragment class name through ShadowTabHost. This proves the activity can turn rows into tabs. It says nothing about the preset data in assets/app_setting.sql, which is what a real install starts from. If that SQL ever drops a tab or changes a view id, this test would still pass.

The other tests are moving the same way. PersonalFragmentTest and the new DeviceAddListActivityTest now call FreshDatabase.open(RuntimeEnvironment.getApplication()), which gives a database filled from the preset SQL, and they assert on the shipped content. I'll do the same here. That removes the hand-built AppNaviTab setup and the imports for AppNaviTab, AppNaviTabDao and AppConfig. FreshDatabase.open may throw, so the test method declares throws Exception. I'm not going to insert rows on top of the preset data, because the whole point is to test what ships.

The preset data probably also holds a voice tab that only shows in Chinese. Under the default test locale there should be four tabs, so I'll keep the four fragment classes and titles as they are. I'll add a comment that explains why the voice tab is missing, so nobody thinks it was forgotten.

The bigger gap is behaviour. Having a spec with the right indicator text doesn't mean tapping it works. Robolectric's TabHost keeps specs in the shadow and treats a tap as setCurrentTab, so I'll keep a plain TabHost reference and call shadowOf(tabHost) only where I look up specs. On each loop pass I'll call tabHost.setCurrentTab(i), then idle the main looper so any pending fragment transaction runs. Then I'll look up the fragment with getFragmentManager().findFragmentByTag(fragments[i].getName()) and assert it is both non-null and isVisible(). This relies on the tab index matching the order of the fragments array, and it assumes the activity uses android.app.Fragment, given getFragmentManager(); I should confirm that. Idling the looper matters, because without it a commit scheduled for later would leave the fragment missing and the test would fail for the wrong reason.

What the test should pin down: the four preset tabs exist, each is tagged with its fragment class name, each indicator's R.id.text matches its string resource, and selecting each tab makes that fragment visible. The spec and visibility assertions carry the fragment class name as their message, so a failure there points straight at the broken tab. I'll rename the test to mainScreenShowsThePresetTabsAndEachTabShowsItsFragment so the name matches what it now covers.